The KeyMapper in app.module.unit2 builds its lookup tables and checks its argument through calls to helpers with unclear names: k0_2.i, s_2.a and m_2.e, imported from hr, ir and wr. These helpers should not be a dependency of this class. It should rely on the standard Kotlin runtime, the same way the sibling mapper classes in other packages are being moved. Both tables must keep their exact contents. The transform method must keep the same lookup order and the same null result for unknown keys.

Today KeyMapper builds _mappings and _strMap through k0_2.i over pairs made by s_2.a. _mappings maps "0" through "7" onto five values that repeat. _strMap maps six three-letter keys. transform checks key with m_2.e(key, "key"), tries _mappings, and falls back to _strMap. Going by how they are used, these helpers behave like a map builder, a pair constructor and a non-null parameter check. Their names say nothing, and they tie this class to the hr, ir and wr packages. The sibling classes (TierResolver, MappingTable, AliasRegistry and the other KeyMappers) have the same three calls, so I am swapping them the same way everywhere.

I am replacing them with the Kotlin stdlib equivalents: MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter. I am not rewriting the tables as Java Map.of or HashMap literals. Staying on the Kotlin runtime keeps the classes uniform and keeps the same parameter-name message on null. Each key/value pair has to be carried over exactly. Both tables reuse values, for example "5" and "kpr" both give "R9_mxt_A", and that must stay. The SALT constant and the private constructor stay as they are. The lookup code after the null check also stays the same, so Map.get returning null still drives the fallback to _strMap. A key in neither table still yields null.

After the swap, nothing in this file should reference the old helper packages, but other users of them still need a look. A test should check that every digit key "0"–"7" and every _strMap key maps to its current value. It should also check that "5" and "kpr" both return "R9_mxt_A", that an unknown key returns null, and that a null key fails with a message naming "key".